The Shop The Look product-detail repository has not caught up with the reworked base data-request contract. That contract now carries the response type as a second type parameter, names the measurement property measurementCategory, and expects typed download and response-transform hooks. This repository still extends the old single-parameter form, overrides members that no longer exist, and returns untyped Singles and transformers. It should compile against the current base class like the other STL repositories. It should return a typed GraphQL response and keep the same query, persisted hash, transaction id and error-reporting behaviour.

Right now JalreMexProductRepository extends AbstractDataRequest<RequestKey> and overrides measurementScreenName, createPagedRequest and createErrorTracker. The request method casts the key to JalreMexProductQueryParams and builds a ProductDetailQuery from the SKU and matched options. It wraps that in a PersistedQueryRequest via a constructor reference and calls graphQLRequests.persistedQuery, passing the transaction id and then the hash literal. The result is an untyped v<*>. The error tracker does the same cast and builds an AbstractGraphQLErrorTransformer from queryParams.queryParams, returned as a0<*, *>. The base class has moved on: it now takes a response type parameter and names its hooks downloadDataWith and responseTransformer. It also uses measurementCategory. So none of these overrides line up any more.

I'll move the class to AbstractDataRequest<RequestKey, WFResponse<GraphQLResponse>> and rename the measurement property. The two methods will implement downloadDataWith and responseTransformer with fully typed signatures. The Single becomes v<Response<WFResponse<GraphQLResponse>>>. The transformer becomes a0 with in and out projections of that same Response type. The network call switches to graphQLRequests.wrappedGraphQL. Its argument order is request, hash, transaction id, which differs from persistedQuery's, so I have to reorder carefully rather than only rename. The hash value stays "0537b9b7d8b872d7bcefe474885fb0ee", and the comment should say it passes unchanged to wrappedGraphQL.

Type inference probably cannot work out the generic argument from the bare ::PersistedQueryRequest reference any more. I'll replace it with a lambda that states PersistedQueryRequest<GraphQlRequest> explicitly, which means importing GraphQlRequest. The error transformer likewise gets an explicit GraphQLResponse type argument. Its metadata comes from queryParams.toMap() in place of the queryParams property. I still need to confirm JalreMexProductQueryParams actually has toMap and that it yields the same entries as before. New imports for WFResponse, GraphQLResponse and retrofit2.Response are needed. The other STL repositories (photo feed, photo detail, heart boards, discover more styles) get the same treatment so they all match the base class.

Both methods keep the same cast, so any other RequestKey still throws ClassCastException from both paths alike. A test should check a few things. The request builds a ProductDetailQuery with the given SKU and options. wrappedGraphQL receives the exact hash and the tracking transaction id in the right positions. The transformer is built with the key's toMap() contents. A wrong key type fails in both methods.